The app still sends its backend requests over plain HTTP, including the version check and the phone-binding status lookup on the main screen. Every API call across the app should use HTTPS instead. Newer Android releases probably refuse cleartext traffic by default, and users' account data should not go over plain HTTP.

In this activity, the version check and `checkBindPhoneStatus` each pass a hardcoded `http://` URL string to `NetUtils.getInstance().postDataAsync`. The same pattern repeats in many other activities: registration, recharge, remote scan, sharing, unbind. The fix is to switch each literal's scheme to `https://`. Everything else stays as it is, including the paths, the parameters in the `ConcurrentSkipListMap`, the trailing slash on `bindphonestatus/`, and the callbacks.

Pulling every address into one base-URL constant is tempting, but the hosts differ from file to file. Sharing a constant would need its own cleanup, so for now I am only changing the scheme in place. Several things still need a look: whether the server serves every path over HTTPS with a valid certificate, whether the network security config or `NetUtils` itself forces HTTP anywhere, and whether any other `http://` literals remain. A test should check that each request URL uses `https` and that its host and path are unchanged.